In the day picker, the maximum date itself shows up disabled whenever the max date carries a time of day later than the start of that day. The max day should stay selectable, so that users can pick the last allowed date.

Right now each cell's date is a clone of the month calendar with only DAY_OF_MONTH changed, so it keeps whatever time fields the month calendar has. Enabling checks `!date.after(controller.getMaxDate())`, which compares full timestamps. The minimum bound already goes through `isBeforeDay(date, controller.getMinDate())`, which probably compares at day granularity. The two bounds are therefore asymmetric. If the cell's time is later than the max date's time on the same day, `after` returns true and the valid last day is disabled.

I'll express the max check the same way as the min check: disabled only when the max date is a day before the cell's date, via `isBeforeDay(controller.getMaxDate(), date)`. This is better than zeroing time fields on the clone or on the controller's dates. It reuses the helper already relied on and leaves the calendars untouched. I still need to confirm that `isBeforeDay` ignores time of day.

A test should set the max date to a day at an early hour and check that cell is enabled. It should check the day after is disabled. It should also cover a max date in a different month or year.